The stream track-info callback no longer matches the metadata listener it implements or the stream info it reads. Its callback name, the stream-title accessor, the track-info fields and the radio helpers it uses are all out of step with the rest of the player. Bring it in line so stream metadata again opens the track info dialog, with the same text and state as the sibling callbacks.

The callback implements MetadataListener3 but overrides onStreamInfo and reads info.getTitle(). The sibling listeners now implement onMetadataReceived and read getSongTitle(), so this class probably no longer compiles or overrides anything. It also writes the item URL to trackInfoUrl and relies on three static Radio93684 helpers: clearTrackInfoState, applyTrackInfo and prepareTrackInfo. The other callbacks now set the radio state directly instead: pendingTrackItem to null, trackInfoDescription, trackInfoScrollY to 0 and infoTask to null.

I will rename the method, switch to getSongTitle(), put item.getUrl() into trackInfoDescription, and inline those field assignments in the same order the siblings use. Calling fixed-up helpers would be the other route, but the siblings set the fields inline, and matching them keeps every callback identical.

The existing behaviour stays as it is. The empty instance is still compared by identity, an empty song title still yields the item title alone, and showingTrackInfo is still set before showDialog(2). Any remaining callers of the old helpers need a look.

A test should cover null, StreamInfo.empty(), and a non-empty song title. The title should read item title, two line separators, then the song title. It should also check that the scroll position is reset to 0 and infoTask is null, and that dialog 3 is removed before dialog 2 is shown.